The wifi-picker call in the start/stop popup, like the condition and include/exclude popups, casts the null server argument to DataSaveServers and imports that class only for the cast. This clutters the code and hides real dependencies. Behaviour must stay exactly the same.

In viewSyncProfileTabStartStopPopUp, the wifi selection path calls networkHelper.createWifiDialog(this, (DataSaveServers) null, "Select a WIFI network"). The only reason DataSaveServers is imported here appears to be that cast. The same pattern appears in the condition popup, which also casts the activity to Context, and in the include/exclude popup. Elsewhere, notification code casts Strings to CharSequence for the same kind of no-op.

I plan to pass a plain null and drop the import. The risk is that createWifiDialog may be overloaded with another reference type in the second parameter, so a bare null would become ambiguous. I need to check the helper's signatures first, and only if exactly one overload matches is the cast redundant. Runtime behaviour does not change, because the same method receives null either way. The wifi list's click handling is not touched. The real test is a clean compile, followed by a quick manual check that the "Select a WIFI network" dialog still opens and still records a pick.